The shared empty list is referred to through the cryptic name `hc2.a`, both in code and in comments. Anyone reading the sleep-request parsing here, or the many other places that fall back to an empty list, has to look it up. It should be referenced by a name that says what it is.

In this parsing block, `clockSynced` becomes the mapped array when `root.a` contains the key "clockSynced". Otherwise it falls back to `hc2.a`, and the comment above it names that same field. The type elsewhere is declared as `EmptyList` (for example `EmptyList empty = hc2.a`), so `hc2.a` is the single empty-list instance. Its current name hides that, and readers who see the ternary cannot tell that the clock checks run over an empty list.

I am switching every use to `EmptyList.INSTANCE` and keeping the same object, so behaviour stays the same. The missing-key path still yields an empty list, the checks still run over it, and each labelled block still throws IllegalArgumentException. I am not adding a local empty-list helper or calling `new ArrayList`, because that would create a new object and could change identity or mutability. The comment needs updating as well, and so do the other call sites, such as SleepCharts, EncryptedClockStore and StatusRules. I still need to check that no reference to `hc2.a` remains before dropping it. A test should check that a request without "clockSynced" behaves exactly as it does today.